In the person album picture list, picking photos from the local picker and confirming does nothing: no upload scan starts. The scan only runs if the picker returns one odd custom result code. Confirming a selection should start the scan so the chosen photos actually upload.

When the upload preference is "0", the activity opens the local picker with request code INTENT_TO_REQUSETCODE_NO_SYNCHRONOUS_DYNAMIC. In onActivityResult it starts ScanImagesRunnbale on a new thread only if resultCode equals the literal 626013. The comment on that request code does not name the picker; it only says the picker must return 626013. That picker probably confirms with RESULT_OK, so the check never matches and the scan is silently skipped. I'll still check how ImageDisplayActivity finishes. I'll compare against RESULT_OK instead. That is the standard confirm code, and nothing else in the branch has to know about a private number. The comment on the request code must change to match. A cancel, whose result is not RESULT_OK, must still start nothing.

A Robolectric test should drive this end to end. It opens the album list, picks "0", chooses photos in the picker, confirms, and asserts the upload scan picks them up. Backing out of the picker instead should start no scan. The chosen-image caches in Cache are static, so each test clears them first. The host helpers for picking menu text and handling dialogs are there for flows like this one.